The sticker editor is hard to work on because the sticker classes in the `unnamed` package have two-letter names like `pq`, `kq`, `mq` and `iq`. Nothing in the name says which one is a text sticker, which is a picture sticker, which is the base type, and which are the frame icons and their actions. Readers have to open each class to follow the editor activity, the sticker view and the editor tests. These classes should carry descriptive names. Adding, editing, flipping, zooming and deleting stickers must behave exactly as it does now.

The editor activity drives a `LOVE_StickerView` built from a handful of classes in the `unnamed` package. Their meaning only shows up through use or through their doc comments. `mq` is the abstract base with the matrix and the `flipped` flag. `pq` is the text sticker that draws its text in a box. `kq` is the picture sticker wrapping a `Drawable`. `iq` is a frame icon, built with a drawable and a position number. `jq`, `lq` and `qq` are the events handed to those icons through `z(...)`; `qq`'s comment says it scales and rotates the handled sticker. From how the activity pairs them with the close, flip and scale drawables, `jq` is probably delete and `lq` flip.

None of this is a bug. The problem is that every `instanceof pq` check, every `(pq)` cast and every `a(mq sticker)` callback has to be decoded by the reader. I plan to rename the classes to `Sticker`, `TextSticker`, `DrawableSticker`, `StickerIcon`, `DeleteIconEvent`, `FlipIconEvent` and `ZoomIconEvent`.

I'm keeping this a pure type rename. The short method names on these classes stay as they are: `D`, `F`, `E` as setters, `w`, `x`, `z` as getters on the text sticker, and `z` for attaching an icon event. So do the single-letter methods on the view (`a`, `z`, `C`, `B`, `D`) and the listener interface `b`. Renaming those too is tempting, but it widens the change and mixes a naming pass with work that needs its own checking. I'm also not adding forwarding subclasses under the old names. A leftover `pq` subclass would quietly satisfy or fail `instanceof` checks in ways that differ from today, so a straight rename is cleaner.

The ripple is mechanical but wide. The activity's imports, its `currentSticker` field type, and the three `instanceof` guards need updating: font change, color change and the update-text button. So does every `new pq(this)` that rebuilds a text sticker, plus the `new kq(drawable)` in the sticker grid click. The icon setup needs the new types for all three icons and events. `LOVE_StickerView` has to move together with the activity. Its `b` interface declares all eight callbacks with the base type, and the anonymous listener in the activity overrides each of them, so their parameter types must match or the build breaks. The view's `stickers` list, `handlingSticker`, `icons`, `currentIcon`, `setIcons`, `a`, `z`, `m` and `removeHandlingSticker` all refer to the base or icon type. The class files themselves move to their new names, with constructors renamed.

The edge cases to watch are the ones that depend on type identity. `currentSticker` starts out null, and `instanceof` is false for null. That is what shows the "Please add text first" toast before any text exists, and the rename must keep it. The `e` callback only copies text, color and typeface when the touched sticker is a text sticker; picture stickers must still be ignored. Comments that mention `pq` by name should be reworded so they don't point at a type that no longer exists. Anything else under the `unnamed` package that refers to these classes, such as the event implementations referring to the view, probably needs the same update and still needs a look.

For tests, `EditorTest` already exercises the paths that matter. It checks the toast before text is added and the text round-trip through the update dialog. It checks that a flipped text sticker survives a text update, that the font change swaps the typeface but keeps the text, and that the grid adds a picture sticker with the expected bitmap. Its helper casts to the text type, and one assertion casts to the picture type, so those must use the new names. The same assertions should pass unchanged. That is what pins down that the rename altered nothing at runtime.